The open-instalment page no longer fits the rest of the wallet module. It reads the theme colours through the old field names, primary and minor, while the other pages now use primaryColor and minorColor. Its confirm button still hands the tap to a view-model callback instead of opening the add-credit-card page. Tapping the positive button should open the add-credit-card page directly, replacing the current page, in instalment mode, with the card URL and the caller's first argument. Button colouring should keep following the theme.

Right now OpenInstalmentFragment observes the view model's theme and tints both buttons with Color.parseColor of it.color.primary. The positive button's text takes it.color.minor. A tap on the positive button calls viewModel.onPositiveClicked(), and navigation is left to whatever that callback does. The theme's colour object now exposes primaryColor and minorColor; ConfirmDialogFragment3 and the new card-switch sheet already read those names. So this fragment has to move to them. The tint and text-colour logic stays as it is, and parseColor still throws on a malformed string, as the comment warns.

For the positive button, I open the next page straight from the fragment with requireActivity().navigateToFragment and NavigationMode.Replace. It gets an AddCreditCardFragment and a bundleOf with three entries: "param3" holds viewModel.getCreditCardUrl(), "param2" holds AddCreditCardMode.Instalment.name, and "param1" is passed on from arguments?.getString("param1"), so it may be null. Keeping the hop in the fragment makes it explicit and matches how the other pages navigate. It does leave the destination's argument keys written inline here, so I have to confirm AddCreditCardFragment reads exactly these keys and parses the mode by name. The negative button still opens OpenInstalmentDialogFragment.

I also name factoryProducer when passing WalletViewModelFactory to createViewModelLazy. That keeps the argument bound to the right parameter if the helper's signature has shifted; the factory's type still needs a check. Whether onPositiveClicked still has other callers also needs a look. A test should tap the positive button and check that the replacing fragment is AddCreditCardFragment with the three bundle values. A second should feed a theme and check the button tint and text colours.